The stock data bridge no longer builds. The frame accessor, the bridge base class and the stock database's query and update methods it relies on have been renamed elsewhere in the project, and the PopupDialog, AndroidSimpleTable and FrameQueueNaviBar callers are being moved to the new names. The bridge still calls the old names and still overrides base methods under names that no longer exist. It needs to compile against the current APIs and keep its behaviour exactly as it is now. Every screen that depends on stock and news data goes through this class.

Today StockDataManager gets the Activity by casting input.getUiManager() to AndroidUiManager. It overrides release() and isSelfStock() from AbstractDataBridge. It forwards to StockDatabase methods: queryNewsState, updateNewsState, getMarketId, mergeStockList and getTableVersion. All of those names have been renamed across the project. In the other callers the frame's UI manager accessor becomes getEventBus(). So every one of these lines is a compile error.

The fix is a straight rename at each call and override site, with no change in logic. The Activity comes from ((AndroidUiManager) input.getEventBus()). The overrides become reload() and contains(). The database calls become queryNewsStateOrInsert, setNewsState, queryMarket, mergeStockListUpdate and queryTableVersion. Each keeps the same arguments, including the constant 1 for the news query and 2 for marking news read. I won't add adapters or keep old-name shims. The other callers are moving to the new names directly, and two parallel names would only invite drift. The name queryNewsStateOrInsert suggests it may insert a row when none exists. I still need to check whether that matches what the old query did, because queryNewsState() must not start writing where it only read before. The comment in queryNewsState still mentions updateNewsState and should probably be reworded.

Several things must stay as they are. The cast still throws if the event bus is not an AndroidUiManager. getTableVersion still returns 0 when database is null. The -1 branch in getMarketType keeps its handling. A test should check that each override reaches the matching database method with the same arguments. It should also check the 0 return for a null database and that the market-type mapping is unchanged.